In ChitChatPresenceTask, the local names in the presence-jitter step make the code harder to read. The random position into `items` and `online` is called `number`, and the count at that position is called `count`, which sits awkwardly next to `counts`, `counts2` and `counts3`. Rename them so a reader can tell at a glance which value is a position and which is the current online count. Behaviour stays exactly as it is.

Today the task picks a random value from 1 until `counts.length` and calls it `number`. It uses that value to index `activity.items` (only acting when the entry is a `CallRoom.Room`) and `activity.online`. It reads the stored value into `count`, picks `pick` from `count - diff` to `count + diff` using `activity.diffValue`, and drops any pick of zero or less. Otherwise it writes the pick back and posts `RoomOnlineUpdater` with kind 0 on the UI thread. `number` hides that this is an index shared by two arrays, and `count` blurs with the array locals. I'll rename them to `index` and `current`, which match the existing comments about items and online sharing an index.

This is a pure rename, so I won't touch the ranges, the `pick > 0` guard, or the uninitialized-property checks on `online`, even though the repeated null checks could be folded together. That would be a separate cleanup. Nothing outside the method refers to these locals. A test would only need to confirm the existing behaviour: the updated count stays within diffValue of the old one, no count drops below 1, and non-Room entries are never touched.